The ActStartBinding class and the other view-binding classes refer to their layouts and child views by bare integer literals such as 2131492900 and 2131296610. Those numbers say nothing about which resource they mean. They also break silently whenever resource ids are reassigned. Please make these bindings refer to their layout and views by resource name, so they stay readable and correct across rebuilds.

Right now ActStartBinding.inflate passes the literal 2131492900 to inflater.inflate. bind sets id to 2131296610 and then 2131296611 before each findChildViewById lookup. The first lookup is cast to ImageFilterView, the second to TextView. If the generated resource table renumbers anything, these literals point at the wrong resource or at none, and nothing flags it at compile time. I map each literal to its name in the app's R class: the layout becomes R.layout.act_start, and the two ids become R.id.id_start_icon and R.id.id_start_title. That needs an import of com.galvibex.water.R. The names have to match the real layout file and view ids. If one is misspelled, the build fails, and I would rather have that than a wrong number that compiles.

The control flow stays as it is. The inflate-then-addView pattern, the missingId break, and the exception path are all untouched. The same substitution applies to the sibling bindings, such as ActBrowserBinding, ActDrinkBinding, ActiPhotoAlbumBinding, ActMiuiTipsBinding and probably others. They share ids like R.id.id_close and R.id.space, so those names need to be consistent across layouts. A test should inflate act_start and check that bind succeeds and returns the root. It should also check that a layout missing id_start_icon throws.